Two thread-mode tests in the event bus test class carry more than they need. The all-modes listener repeats the same map-and-latch bookkeeping in every handler and tracks the UI case through a separate volatile flag. The custom-pool test registers two THREAD_POOL subscribers for the same event type on one listener, so it quietly depends on how the bus treats several same-type methods on one object. That is not what it sets out to check. Both tests should verify only the threading behaviour they are about, with every mode recorded the same way.

The all-modes listener keeps a `threads` map keyed by mode name and a `latch` of 3 + 50. The NEW_THREAD and THREAD_POOL handlers each put the current thread into the map and count down by hand. The UI handler does the same and also writes a separate `uiOnDispatchThread` flag from `EventQueue.isDispatchThread()`, which the test asserts after the latch. So two mechanisms report results for one test. I want a single private `record(mode)` helper that stores the thread and counts down, and the NEW_THREAD, THREAD_POOL and UI handlers go through it. For UI, I record under `ThreadMode.UI` only when the call really is on the dispatch thread, and under a separate "not ui" key when it is not. The latch still releases in both cases, so a wrong thread fails fast on `containsKey(ThreadMode.UI)` instead of hanging. The volatile flag can then go, and the map becomes the one source of truth.

The pool listener is the part that worries me more. It declares two THREAD_POOL methods, `first` and `second`, for `String`, waits on a latch of 2, and loops over the collected threads checking the "EventBusPooled-" prefix. That quietly makes the test depend on the bus delivering to both same-type methods on one object. Whether the bus supports that, dedupes it, or orders it, is a separate question. If delivery to one of them ever changes, this test would time out on the latch rather than say anything about the custom pool. The loop also prints the thread name as the failure message, which only hides the real intent. A single `pool` handler that stores its thread in a volatile field, with a latch of 1, checks exactly what the test is for: that pooled delivery runs on threads from the configured executor. If multiple-methods-per-type behaviour deserves coverage, it should get its own test. I'll look at whether one already exists instead of assuming.

Edge cases: the volatile `thread` field is written before `countDown`, and the test reads it after `await` returns true, so visibility follows from the latch. In the all-modes test, the `ConcurrentHashMap` is read only after the latch, which is fine for the same reason. The count of 3 + 50 stays as it is. The three recorded modes still count down once each, and I leave the single-thread handler's counting unchanged.

Only this test file changes. The assertions on IMMEDIATE being the posting thread and on the "EventBusNewThread-" and "EventBusPool-" name prefixes stay as they are. The tests should pin down that the UI handler actually ran on the dispatch thread, and that a custom pool's single subscriber runs on a thread named with the "EventBusPooled-" prefix.